On a video's comments screen opened from the comment messages (the screen started with just the video's id), only the first page of comments ever appears. Scrolling to the bottom of the list does nothing, so older comments cannot be reached. The screen should fetch the next page when the user reaches the end of the list, and only once the first page has arrived. Separately, the flower-giving flow from the video detail screen needs a test: a viewer must not give more flowers than they have earned by watching.

Today `VideoDetailsActivity` hands its `PullToRefreshListView` a refresh listener whose only callback is `onRefresh`. That callback returns early while `comments` is empty and otherwise calls `loadCommentList()`. So the next page is tied to the pull-down gesture at the top of the list, not to reaching the bottom. A user who scrolls to the end of the comments gets nothing more, and pulling down at the top, which should mean "refresh", instead appends older comments. This is the likely reason the messages screen appears stuck on its first page.

I'll move that work to `onLoadMore`, which the list fires when the user scrolls to the end. I'll keep the `comments.size() == 0` guard, because the first page still arrives through `handleVideoInfo`, and an early load-more must not fetch a page out of order. Pull-down should then be switched off where the listener is registered, probably by passing false to `setOnRefreshListener`; I still need to check that call site. Another option is to keep pull-down refresh and add a scroll listener of my own, but the list widget already detects the end of the list, so wiring the existing callback is the smaller change. I also need to confirm that nothing else calls `onRefresh` on this listener.

There are edge cases. When the messages tab opens the screen, the list may have no height yet, so the end-of-list check must not fire a spurious load before data arrives; the guard covers that. Paging is probably keyed on comment time, so a page boundary only falls where the time changes. The test has to create comments in two time groups to get a real second page.

The test posts 3 comments, waits a little over a second, and posts 20 more. It signs in and starts `VideoDetailsActivity` with the `vid` extra, then checks that the video's title shows and that `comments` holds 20 entries. A tall qualifier (w320dp-h1600dp) keeps the whole first page on screen. That lets the test assert that the last visible position is the final row, then drive `onScrollStateChanged` with SCROLL_STATE_IDLE the way a real scroll would. After settling it expects 23 comments. That pins two things: reaching the end loads exactly the remaining page, and nothing loads before the first page is in.

Alongside this, I'm adding a test for flower giving from `VideoDetailActivityNew`. After opening the video and starting it, the viewer has earned one flower for each reported play, so the give screen (`GiveFlowerActivity`) should show "[2]". Asking to give 3 should raise the toast "鲜花不够了" and keep the viewer on that screen. Giving 2 should return to the detail screen showing "送出鲜花 x2", and the video's `rank_value` should then read "2". This captures the rule that a viewer cannot give more flowers than they own.